The callable that reads scenario group campaign coupons into ScenarioGroupCouponEntity lists depends on helpers with opaque names (x1.q, p7.a_2.L, x4.f_2.u0, xp.f_2). Nobody can tell from reading it what runs the query, how columns are resolved, what type the dates are, or what frees the query. The sibling coupon readers are being moved onto Room's public API and threetenbp date types, so this one should match. Its behaviour must stay the same: same columns, same null handling, same ordering, a category on every entity, and the query still freed when the callable is finalized.

Right now CampaignCouponQueryCallable keeps the SQL object as an x1.q. It opens a cursor through x4.f_2.u0, resolves 39 column indexes once through p7.a_2.L before the loop, and holds the three date columns (start_date, end_date, created_at) as xp.f_2. finalize() calls query.h(). The database field is already typed RoomDatabase, which makes the odd types around it stand out even more. These names say nothing about what they do, and that is the whole problem: a reviewer can't confirm that index lookup fails loudly on a missing column, or that h() really releases the query.

The other coupon readers in this package (CouponListQuery3, CouponListQuery, CouponCursorReader) are moving to androidx.room.RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and org.threeten.bp.LocalDateTime. I'll use the same vocabulary here so all the DAO callables read alike. I could give the opaque helpers descriptive wrappers of our own, the way the scenario-area reader once used CursorQueries and DrawableResolver. But that adds an indirection layer nobody needs when Room already exposes these operations under clear names, and those wrappers are being dropped elsewhere anyway.

Concretely, the field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(appDatabase, this.query, false, null), with no cancellation signal and no cursor copy, which I believe matches what u0 did. Every index lookup becomes CursorUtil.getColumnIndexOrThrow. The date locals become LocalDateTime, and finalize() calls query.release(). The row-mapping logic stays as it is: null checks on each column before reading, the boolean flags decoded from integers, the converters for show type and target account, and a CouponCategory built from columns 38 and 39 even when both are NULL. The list is still presized from getCount(), so an empty cursor still gives an empty list.

For this to compile, the code outside this file has to agree. CouponConverters.toDateTime must return LocalDateTime, which needs a look in the converters class. ScenarioGroupCouponDaoImpl has to build this callable with a RoomSQLiteQuery, and its converters field still has to exist under that name. I'm also reordering imports so the Room and threetenbp ones come first, which is cosmetic. One risk: if p7.a_2.L quietly returned -1 for a missing column instead of throwing, the new lookup changes behaviour on a schema mismatch. I think it probably already threw, but I should check that before relying on it.

On lifetime, the cursor is still closed in the existing finally block. Releasing the RoomSQLiteQuery from finalize() keeps the current timing: the query goes back to Room's pool only once the callable is collected. I'm leaving that timing as it is on purpose, because changing when the query is released is a separate decision.

A test should use an in-memory Room database holding a couple of scenario group coupon rows and run the callable. It should check that row order is kept and that every field maps, including start_date, end_date and created_at coming back as the expected LocalDateTime values. It should include a row whose nullable columns and both category columns are NULL, and confirm the entity still gets a non-null CouponCategory with null contents. It should confirm an empty table gives an empty list. A query missing one of the expected columns should throw rather than produce garbage.